A doctor in a consultation chat can reply to a patient only with text. Patients are often asked for photos of their blood sugar records or reports, so the doctor needs to send a picture from the phone's album the same way. Choosing "相册" from the chat's extra options should ask for storage access if needed, open the album, and send the chosen photo. It should be tied to the same patient record as text replies. The inbox should preview it as "[图片]", and reopening the chat should show the earlier messages with the actual photo drawn last.

Today the consultation flow ends at text. The doctor opens a patient's chat from the inbox and types a reply. The reply goes out as an EMMessage with a text body and a "mid" entry in its ext. After going back, the inbox row for that patient ends with the reply text and no longer starts with the unread count. Nothing covers a picture. The chat's extra-options panel behind chat_more is where an album entry belongs, and I need to wire "相册" through to an image message.

The album needs storage permission on the devices this app targets, so tapping "相册" should first request it and open the picker only once it is granted. Putting the request at the tap, rather than at startup, keeps it tied to the one feature that needs it. In the callback, onRequestPermissionsResult, I launch an ACTION_PICK intent and handle the returned Uri in the activity result. Real pickers usually return content Uris, while a test can hand back a file Uri. The resolving code probably has to accept both and end up with a local file path the SDK can upload from.

The image message must carry the same "mid" ext value as text replies. Otherwise the server side cannot link it to the patient record. The simplest way is to route it through whatever helper already stamps text messages, not to set the ext in a second place. I also want the file sent as chosen, not re-encoded. The body's local file should have the same length as the picked file, so the doctor sends exactly what they picked.

Several other places probably need to change. The inbox preview builder has to recognise an image message and show "[图片]" instead of the text of the last text message. The chat's message list needs an image row with a chat_row_image view. That view should show a placeholder resource at first and then the decoded file. The file load should happen off the main thread, so the view gets its drawable later. When the chat is reopened from the inbox, it must rebuild its list from the stored conversation. That list should include the patient's messages, the doctor's text reply and the picture, with the picture last. I still need to check how the existing list adapter picks row types, so the image row fits in without breaking text rows.

Edge cases include a denied permission and a cancelled picker. In both, nothing should be sent and the chat should stay as it was. Another is a picked Uri that cannot be resolved to a readable file. A large photo should not block the UI thread while it is decoded for display.

The test should extend the existing inbox scenario. It should check that the permission is asked before the picker opens, and that the picker intent is ACTION_PICK. It should feed back a real PNG written to the cache directory. It then fetches the last 3 history messages and checks their order: the patient's "大概8.5左右" first and the image third. It should check the image's file length and its "mid" of "2002". It should also check that the inbox row ends with "[图片]" and that the unread prefix is gone. After reopening, both text lines should be present and the last row's image should be visible. The test waits until its drawable is not created from a resource id, which shows the real file is drawn rather than the placeholder.